CloudBookLoader still uses the old cloud-shelf entry points and request classes, while the cloud sync code around it now uses a single manager, a generic list-result listener, and an AsyncTaskBase-typed task handle. The loader should line up with that consolidated API, so that the shelf load, the asset-existence check and the reserve-list fetch all go through the same current plumbing. That keeps the module compiling and consistent.

Right now CloudBookLoader holds its in-flight shelf request as a CloudLoadTask and starts it through CloudShelfLoader.getInstance().loadCloudShelf. CloudSyncManager now exposes loadCloudShelf(ListResultListener<CloudBook>, long) returning AsyncTaskBase, or null when basic service mode is on. CloudBookLoadListener already implements ListResultListener<CloudBook>, so I can pass it straight through. I'll widen the cloudLoadTask field to AsyncTaskBase to match that return type instead of casting to a narrower class. Anything that reads cloudLoadTask and relies on CloudLoadTask-specific members still needs a look. The null return in basic mode is a real edge case. cloudLoadFinished is set to false before the call, and the comment says CloudBookLoadListener clears it on finish and on error. If the manager returns null without starting anything, the flag may stay false. I'd check that this matches the old behaviour rather than guess.

For the bookId existence check and loadReserveData, I'm switching HttpRequest to CachedHttpRequest. I'm assuming it keeps the same setOnHttpEventListener and HttpEventListener callback contract, so the listener bodies can stay as they are. That assumption needs checking. A test should confirm that loadCloudShelf passes the latest update time and stores the returned task. It should also cover both request paths still reaching their HttpEventListener, and what happens to cloudLoadFinished when basic service mode is on.